The coroutine blocks behind our LaunchedEffects, such as FrameTicker, implement the project's own two-argument Emitter interface and expose a method `d`. They should be plain Kotlin two-argument functions, called through `invoke`. That way the effect runner, the suspend helpers and the Java-side effects all share one standard function type, and no bespoke interface is needed.

Right now FrameTicker extends SuspendBlock with arity 2 and also implements Emitter. Its `d(p1, p2)` creates a fresh FrameTicker from the continuation and the receiver, then runs invokeSuspend(Unit). Layout's helpers, withContextAndRun and callSuspendBlock, take an Emitter and call `ls1.d(...)`. The composable casts the cached ticker to Emitter before handing it to `fx.e`. Emitter is only a second name for a two-argument function, so callers and implementers all have to agree on it. Java classes such as ScreenLaunchEffect can implement Function2 directly instead.

I make FrameTicker implement (Any?, Any?) -> Any? and rename `d` to `invoke`, keeping the body the same. The same rename goes to WaveBarsEffect, VolumeAdjustEffect, EndSessionEffect and ScreenLaunchEffect. The Layout parameter types, the casts at the `fx.e` calls, and the `Emitter { }` SAM lambdas in the pointer inputs change with them. Other Emitter users still need a look. A test should check that invoking the ticker still starts a fresh copy and runs it with Unit.